The big-file item binding reaches into the view model's lazily held fields (`vm.progress.getValue()`, `vm.currentFile.getValue()`) and casts them. The binding should read scan progress and the current big file through the view model's public accessors, so it stops depending on those internals.

In `BigFileItemBinding5`, the block gated by mask 13 takes the count field from `vm.progress.getValue()` and casts it to `ObservableField`. The block gated by mask 14 does the same with `vm.currentFile.getValue()`. Both then register the field with `A(0, …)` and `A(1, …)`. This reaches into the view model's lazy holders, and the cast is only checked at run time. The view model exposes `getPercentScan()` and `getCurrentBigFile()`, and the other bindings are moving to the same getter style, so I'm switching to those accessors instead of keeping the cast.

The registration slots 0 and 1 must stay the same, because the comments tie them to cases 0 and 1 in `q`. A null `vm` still gives a null field, so the unboxing through `s_2.t` and the `bigFile` null check still hold. I still need to check that both getters return `ObservableField` instances and not something wrapped. A test should confirm that changing the percent field or the current big file re-runs the binding and updates the count and file views.